The view-binding classes for the permission and onboarding screens call opaque Butterknife helpers such as butterknife.a.c.b and Utils.b. Nobody can tell from those names whether a binding is required or optional. These classes should read clearly and call the library's named binding API, so they can be maintained and checked.

NotificationPermissionFragment_ViewBinding binds mNextButton (ImageView, next_btn_bottom) and mNotificationSwitch (Switch, notification_permission_switch) through butterknife.a.c.b. The name does not say what the call does. The sibling bindings have the same problem with Utils.a, Utils.b and Utils.c. Judging by the other files, b with a class argument is the required-and-typed lookup, so here I map it to butterknife.internal.Utils.findRequiredViewAsType. The view ids, field description strings and target classes stay exactly as they are.

The mapping is not uniform, and that is the trap. In SensorMappingActivity, a with a class is an optional lookup (findOptionalViewAsType). In DataPrivacyPermissionFragment, a without a class is findRequiredView and c is castView. So every file needs its own reading; a blind rename would be wrong. I keep the fully qualified form in this file because it already uses one, instead of adding an import. I still need to check that butterknife.internal.Utils in the dependency actually exposes these names. A test should inflate each layout and assert that the fields are non-null and of the right type, and that a missing required id throws an error naming the field.